The C-like data flow base now asks every language for its own condition heuristic, so the C++ data flow heuristic no longer builds. C++ control flow graphs need a condition heuristic that understands C++ conditions, so that null and not-null facts come out right in each branch.

CLikeDataFlowHeuristicBase declares an abstract createConditionHeuristic(IDefUseHeuristic). That hook returns the heuristic that splits a condition at &&, || and ! and matches each operand against a null-check pattern. CppDataFlowHeuristic currently supplies its executables and its rules but leaves this hook unimplemented. I could return the generic CLikeConditionHeuristic, but C++ has its own way of writing null checks. Its constant-like macros also are not variables, and it has no instanceof. So I override the hook with a covariant return type and hand back a CppConditionHeuristic built around the def-use heuristic that the base passes in.

I still need to check that CppConditionHeuristic exists and that its constructor takes an IDefUseHeuristic. Its null pattern should probably accept C++'s null spellings, and it should probably pass no instanceof operator. A test should build a graph for a C++ function containing "if (p == nullptr)" and its negation, and check that p is null in the yes-branch and not null in the no-branch, with && and || combinations covered too.